When a guest taps the coupon action on the coupon products page, they are asked to log in. Once they return logged in, the coupon is collected, but the product list loads at the same time as the collect request. The products can then show up before the coupon's limitation row, such as its minimum spend. The products should appear only after the collect has answered, whether it succeeds or fails.

Today, when the coupon loads back from the login, the subscribe handler calls showCoupon. If isCollectAfterLogin is set and the status is AVAILABLE, it then fires onCouponActionClick, and right after that it calls fetchProduct without waiting. The collect is asynchronous, so the product request runs alongside it. When the collect answers, its success handler calls hideContent and showCoupon again, which probably rebuilds the header rows. The products may already be in place by then, so the limitation row can end up after them. The order depends on which request the server answers first.

I will give onCouponActionClick a trailing callback that defaults to doing nothing, so the ordinary button tap keeps its current behaviour. I will call it from both the success and the error branches, because a failed collect must still load the products. The login-return path then passes fetchProduct as that callback, and every other path calls fetchProduct directly as before. I prefer this to chaining the Rx streams, because it keeps the change local. The test should hold the collect reply at the stub server for a while and record the order of calls. It should assert that the SalePageList request is made only after Collect has answered, and that the minimum-spend text comes before the products.